The HTML viewer bottom-sheet dialog reads its arguments, looks up strings, reacts to its view being torn down and closes itself through members with unclear one- or two-letter names. This makes the class hard to follow and risky to change, because nobody can tell at a glance which fragment callback or accessor is in play. The dialog should use the standard, named Fragment API for all of this, as other dialog fragments in the app are doing. What users see must stay exactly the same: the description, the return-conditions link, the title and the close button.

Right now `onCreateView` takes the argument bundle from a field `v`. It does this once for the description, again for the `isFromShoppingCart` flag, and a third time for the title. It fetches the return-conditions phrase twice through a method `B(...)` with a string resource id. The class overrides `T()`, which calls `super.T()` and then clears `cachedViews`. The close click handler calls `U0()` when the view id is `R.id.btn_close`. Each of these names is unclear on its own. The context tells me what they do: a bundle of arguments, a string lookup, the callback where the view goes away, and dismissal.

I plan to swap each one for its named Fragment counterpart: `getArguments()`, `getString(int)`, `onDestroyView()` and `dismiss()`. I prefer the public methods over keeping the field and adding a local alias. The methods are the documented contract and return the same bundle, so nothing has to mirror internal state. Treating `T()` as `onDestroyView` fits what it does, since clearing cached views belongs with view teardown. I still need to check that `BaseBottomSheetDialogFragment` declares these names and that no override in between is skipped.

The logic stays as it is. `Objects.requireNonNull` on the arguments still throws when the bundle is missing. The later null check around the flag still defaults it to false. A missing title still leaves the layout default in place. The non-shopping-cart path still builds the clickable span around the phrase. Calling `getArguments()` more than once is cheap and returns the same object each time. The sibling `SytaVexDialogFragment` already got the same treatment for its arguments, `E()`, `y()`, `C(...)` and `Q(...)`, so the dialogs will stay consistent.

A test should open the dialog with a description and no flag and check that the return-conditions phrase becomes a span. It should repeat this with `isFromShoppingCart` set to true and check that the text is plain. It should check that tapping `btn_close` dismisses the dialog and that other clicks do not. Finally, it should check that `cachedViews` is empty once the view is destroyed.